Video posts and video notes come from the server with a cover picture, but the app does not show it reliably. The circle feed's video post rows and the video note page in the expand pager should display the server's cover image. This matters because a video with no visible cover looks broken or empty to the user. Tests should prove the cover actually loads.

Today the expand test opens the pager, waits for Dan's page, then goes straight to the double-tap like and checks that his charm reads 魅力值 1. Nothing checks that his video note shows the cover picture the server returns. The circle feed test has the same gap for video posts. The cover loading has to be fixed first. That probably lives in the page and row binding code, which still needs a look. Then both tests should pin it down.

In the expand test I first wait until Dan's page shows the note text "Herons at dawn on the lake". Then I find page_video_cover and put it on screen with AppRunner.onScreen, because image loading may be deferred until the view is visible. After that I wait until its drawable is a BitmapDrawable. Checking for any non-null drawable is not enough: a placeholder would pass that check. A BitmapDrawable is good evidence that real decoded image data has arrived. The existing like flow stays after this check, unchanged. The circle test does the same for the video_cover of the choir concert post.